Every AppHost.launch() is supposed to behave like a fresh start of the app, but a paper catalog opened or cached by an earlier test is still there afterwards. Tests then depend on the order they run in. For example, a test that damages a catalog's archive can find the earlier catalog already loaded. Each launch should start with no paper catalog open or cached.

Right now launch() clears only StartActivity's static "main activity started" flag before it builds StartActivity. PaperCatalogManager is reached through getInstance(), so it is probably a process-wide singleton. In a real process it would start out empty, but under Robolectric it keeps its state from one test to the next. In PaperCatalogJobTest, an earlier test opens "Hauptkatalog Elektro". A new test then overwrites that catalog's archive with bytes that are not a zip and expects the open to fail: the view should stay on CatalogSelectionViewController and a pdf_load_error toast should appear. If the manager still holds the earlier book, the open may probably succeed from the cache, so the new error handling never runs.

I could reset the manager inside that one test. However, launch() is already the place where "each launch is a new process" is enforced, so clearing it there protects every test. Before building the activity, I call clearCache() and then setCurrentPdf(0, null, null). The new test should pass whatever order it runs in relative to the test that opens the catalog successfully.